Several calls to getSharedPreferences pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and static checks flag it as a magic number. Every call should state its mode by name so the intent reads at a glance. Stored values and app behaviour must stay the same.

In MainGroupActivity, getSharedPreferences is called three times with a literal 0. One call opens "First" in onCreate. The other two open "ifHowto": one writes "N" to the howto key when the overlay is tapped, and the other reads it to decide whether to hide the overlay. ETicketMain does the same thing with PREFS_NAME in onStop and in ConnSuccess. Probably other files do too, and I still need to search the whole project for them. The value 0 is the same as Context.MODE_PRIVATE, which these Activity subclasses inherit. Swapping in the named constant therefore leaves the file names, mode and stored data unchanged, so existing installs keep their how-to and first-run flags.

I am deliberately not adding a shared helper or merging the preference files. That would be a bigger refactor with a risk of migration. The work is a mechanical rename, and it should be checked by grepping for any remaining getSharedPreferences calls that pass 0. No new test is needed. An existing check that the how-to overlay stays dismissed after a restart should still pass.